Podcast teasers in the news feed can't be played. The feed only knows a teaser's asset id and provider, but the media manager's play/pause entry needs a full media object. Tapping a teaser should play or pause that episode. If the episode is not already in the player, it should start playing on its own.

Today the play/pause path in MediaManagerImpl starts from a Media and a MediaRootContext. A feed podcast teaser has neither. Besides its display and tracking fields, it carries a numeric asset id and a provider id, which falls back to the stream config's provider. So I want an overload on MediaManager that takes just those two values. If the asset is already among player.currentMediaItems, I toggle it in place. When isCurrentMediaItemPlaying is true, I pause. Otherwise I show the mini player if the item is audio, seek to its index at 0 when it isn't the current item or playback has ended, and then play.

If the asset isn't in the player, I notify mediaTrackingHandler of a manual play. Then I fetch a single item through mediaItemProvider with MediaRootContext.PodcastPage and hand it to playNewMediaItems as the only item, without building a queue. Tests should cover three cases: a fetch when the asset is absent, a pause when it is playing, and a seek-and-play when it is present but ended or not current.